The lookup of the "adultAuth" link in the app config, which builds the adult-verification page URL, is reached through the general `Utility` object from many screens. Every one of these call sites should use the shared helper in `app.util.Helpers` instead, so that the lookup has one consistent home.

Right now `ViewActionClickListener` builds the adult-auth URL by passing `Utility.findLink(appConfig.configApp, "adultAuth")` into `Utility.buildUrl`, along with `UserSessionHolder.sessionInfo`. The same pattern repeats in `ViewClickListener`, `HomeFragment`, `MessageFragment`, the pager fragments, the mission bottom sheet, `CommonHelpers` and the WebViewActivity popup extension. I want the link lookup to come from `Helpers.findLink` in every one of them. That means an `app.util.Helpers` import in each file and a one-for-one swap of the call, with the arguments unchanged. `Utility.buildUrl` stays where it is, because only the lookup is moving. I am not wrapping the whole URL build in a new helper, since the call sites pass different session objects.

Some callers cast the result with `as String` and others pass it straight through. I should check that the return type of `Helpers.findLink` works in both cases. There are probably more files that still call `Utility.findLink`, so a project-wide search is needed. In `CommonHelpers` I am also replacing the hard-coded title icon id with `R.drawable.ic_web_view_title`. A test should check that `Helpers.findLink(config, "adultAuth")` returns the same link the old lookup returned.